Windows opened by one Robolectric test outlive it. Late image loads and backend answers still lay out those old windows during the next test, before that test's application exists. Each test should end the way its process would, with every window it opened gone and no lifecycle calls.

Host today sets up the backend and hands out controllers, but nothing tears down what a test opened. Windows registered with WindowManagerGlobal stay attached across tests. When an image or backend response meant for an old screen arrives after the test ends, it triggers a layout pass on that stale window. Its layout listeners then run in the next test before that test's application is created, and probably fail or act on the wrong state. I want a static helper that walks WindowManagerGlobal.getWindowViews() and calls removeView(root, true) on each root. That drops the windows immediately and skips activity lifecycle callbacks, which matches a process ending. Driving activities through destroy would run app code that the real process death never runs.

MeTabTest and ForumJobsTest each need an @After that calls it. A test should check that no window views remain after teardown. It should also check that a late callback in the next test no longer lays out an old window.